Tapping the overlay container, view button, image or text in an overlay answer row currently posts event 194 as a sticky event carrying the whole answer object. Because it is sticky, a later subscriber can pick up a stale tap. Taps should fire once and be consumed. The payload should be just the answer's id.

In OverlayAnswerViewHolder, four views (container, viewButton, imageButton, textButton) each get their own safe click listener with the same body. Each posts event 194 through EventBus.postStickyTagged with the constructor's `answer` and `fTag`. Since the event is sticky, it stays around after delivery. A screen subscribing later, or one that re-subscribes after a configuration change, probably receives the old click again and reopens the overlay. Passing the full answer object also ties every subscriber to that type, when an identifier is probably all it needs. So I switch to EventBus.postTagged and send `answer.id`, still tagged with fTag. The payload still comes from the constructor's answer, not the bound response, and I update the comment to say so.

The receivers of tag 194 need a look. They have to accept an id instead of an answer, and they must not rely on sticky replay. If any of them resolves the answer from the id, that lookup has to exist. A test should check that a tap delivers exactly one non-sticky event with the id and fTag, and that a subscriber registering afterwards gets nothing.